When a search that finds nothing is followed by a search that does find episodes, opening one of those episodes and going back to search breaks the screen. The results should show exactly once, with no duplicates and no "no results" text over them.

Today SearchViewModel only ever sets `_emptyResult` to true. A later search that returns results leaves the flag raised. When the user comes back from the audio player, the fragment's view is recreated and observes the view model's state again. The stale true runs handleEmptyResult, which shows the empty text. The last episodes result is also delivered again, and because the adapter lives with the fragment and appends through addItems, that result is added a second time. I plan two fixes. The view model lowers the flag whenever a search has results and is not filtered. The fragment remembers which episodes result it last passed to the adapter and skips it by identity if it arrives again. Clearing the adapter on each new view would also work, but it would lose pages loaded through onLoadMore, so I prefer the identity check.

The test covers the exact sequence: an empty search, then "night", then open the first episode, then press back. It asserts that the titles are still exactly "Night 2", "Night 1" and that the empty text is not shown.